The local store and upload-scheduling helpers for pictures, tracks, track points and interest points have names that do not match what they do. A call named "update" creates a new picture record, and some "insert" or "save" calls actually delete. This makes call sites misleading and easy to misuse. Each operation's name should state what it really does: insert, update or delete, plus the matching add, update or delete upload task.

In this presenter, both the batch save and the single save build a fresh ZenvoNor with setId(-1). They call ZenvoNorStore.updatePicture and, only if it returns true, read getAutoincrementId and pass it to UploadScheduler.uploadRouteData. That is an insert of a new record followed by scheduling an upload for the new row, but both names say otherwise. Elsewhere the same confusion shows up: a comment on insertTracks says "greenDAO deleteInTx", and the details screen's delete path calls insertPicture. So I'm renaming by behaviour. New pictures use insertPicture with addPictureTask. Edits to existing ones use updatePicture with updatePictureTask. Removals use deletePicture with deletePictureTask. Tracks and the sync service get the same treatment.

The risk is that the names are reused with a different meaning. updatePicture goes from meaning insert to meaning update, and insertPicture goes from meaning delete to meaning insert. So every caller has to move in the same change. A missed call site would still compile and quietly perform the wrong operation. That is why I'm updating the presenter, the details activity and the map fragment together, and I'll search the project for any remaining callers. The comment that ties reading the autoincrement id to the store call's result also needs the new name. Tests should check three things. Saving a new picture creates a row with an autoincrement id and schedules an add task. Editing a description updates that row rather than duplicating it. Deleting removes the row and schedules a delete only when the id is positive.